Every screen wires up the shared section loader with its own parameter names. One uses cached/messages, another hasFull/send, and the pull-to-refresh flag is called silent, force, userInitiated or forceRefresh. Callers should use one consistent set of names so the screens read alike and are easy to maintain.

Today EventsArchiveViewModel builds its SectionLoad with cached, messages, onRefresh and onRecovered, and its pull-to-refresh calls reload(silent = true). The sibling view models use yet other names for the same four slots and the same flag: PollArchiveViewModel uses hasFull/send/fetchNetwork/fetchCache with force, EventsViewModel uses hasCached/emit/doRefresh/doRestore with userInitiated, and VotingViewModel uses onError with forceRefresh. The flag that marks a user pull apparently ends up under a different name at every call site. The same goes for the callback that sends snackbar messages. I'm settling on hasData, fetch, restore, onPullError and pull, because VotingViewModel already mostly uses them. "onPullError" says the message callback is tied to pull-triggered failures, which "messages" or "emit" does not. I'm guessing that from the name, and I should check it against SectionLoad's doc.

SectionLoad itself must expose exactly these names, and every caller has to move over together or the build breaks. The lambdas keep their bodies, only the names change. I also need to check the other callers that aren't in front of me. VotingViewModel's vote call changes its argument name to customText, so the repository signature needs checking too. A test should pin that reload(pull = true) sends failures through onPullError and that reload() without pull goes down the retry path.